The effect helpers that our composables call for keyed side effects, disposable effects and the remembered coroutine scope live in a class called z44. Every call site and every explanatory comment that mentions it reads poorly, because the name says nothing about what the class does. I want that class to carry a descriptive name that says it holds composition effects. All call sites and comments should refer to it by that name, and screen behaviour must stay exactly the same. This matters because these screens are reviewed often, and the current name makes the effect wiring harder to follow.

In this file the study screens reach the effect helpers through z44 in four shapes. z44.e takes a remembered Function2, the composer and one key: al3.a for the keyboard and app-load effects, result for the j3 result effect, hasAnswer for on1, and unit for the dc0 focus effect. z44.f takes two keys before the effect and the composer, as with currentId and missing for j3, and imeVisible and hintedValue for f53. z44.a takes a key, a Callback and the composer, which is how QuestionDisposeEffect(7) gets registered with al3.a. z44.j(composer) hands out the CoroutineScope that checkAnswer later passes to CoroutineLauncher.launch. Elsewhere, ConversationComposablesKt also calls z44.g with three keys.

Nothing here is broken. The problem is only that z44 tells a reader nothing. The comments around these calls already do extra work to explain that "z44.e receives it with hasAnswer" or "z44.f receives currentId and missing". A reader has to learn what z44 is before any of those sentences make sense. Renaming the class to Effects makes each call site explain itself: Effects.e with a key, Effects.f with two keys, Effects.a for a disposable callback, Effects.j for a scope.

I'm choosing a straight rename over adding a well-named wrapper that delegates to z44. A wrapper would leave two names for the same helpers, and some screens would keep using the old one. It would also add an indirection that every reader then has to check. A rename keeps each call's argument order and arity unchanged, so the remember logic around each call stays untouched. That includes the composer.h and composer.d checks, the comparisons against z10.a or empty, and the composer.j0 stores. I'm also not renaming the single-letter methods e, f, a, j and g in the same step. Doing that would multiply the surface of the change, and the class name alone already removes most of the confusion.

The comments need the same care as the code. Several explain in prose which key goes to which helper, for example the QuestionDisposeEffect note and the f53 note about nx4.u(composer).c.d. If I change the calls but leave "z44" in those sentences, they become wrong in a quiet way. So every mention in comments changes along with the calls. The same applies beyond this file: WordsScreenKt uses it for the tt and dn1 effects, ScreenController mentions it in the hintSection and pageIndex docs and calls, and ConversationComposablesKt uses it for the scroll, reset, back and scope calls. Further files probably reference it too. I still need to check whether Effects sits in the same package as z44 or whether imports at the top of each file have to change.

Because only a name changes, the edge cases are about missing something, not about runtime. Any leftover reference to z44 should fail to compile. Stale comments won't fail, so I'll search for the old name after the rename and read each remaining hit. Reflection or string lookups on the class name would also not fail at compile time, and it's worth a search for those as well.

For tests, behaviour should be identical, so existing composable tests should pass unchanged. What a test should pin down is that effects still restart on the same keys. The j3 current-card effect should rerun when currentId or missing changes. The on1 answer effect should rerun only when hasAnswer flips. The dispose effect registered with al3.a should fire once on leave. Beyond that, a clean build plus an empty search for the old class name is the real check.